A story action link can't carry the icon its video shows on the end screen, or the context a save link saves from, which the save request needs to name. Both should come through from the server and survive being copied, parcelled and flattened.

The builder for story action links copies each field from an existing GraphQLStoryActionLink in from(), and the model's constructor reads those builder fields back. The model is gaining linkVideoEndscreenIcon (a GraphQLImage) and saveContext (a String). Its constructor assigns both from the builder. So the builder needs matching nullable fields, and from() has to copy them through the new getters. Otherwise a link rebuilt from an existing one silently drops both values. Both fields are nullable, so copying null is fine.

The model also reads and writes these in the parcel, at flatbuffer slots 13 and 14, and in the JSON deserializer. I'm keeping this change to two fields and two copies, in the same style as the existing ones. A test should build a link with both set, run it through from() and build it again, and check that both values come back unchanged. Parcel and flatbuffer round trips should be checked too.